The page cache keeps every fire-and-forget write it starts for adding, updating or removing a worker in its subscriptions container, even after the write has finished. In a long-running process that container only grows. Any failed write is also reported as an unhandled error. Worse, if a single snapshot, current-page or status event fails while being applied, that whole mirroring stream stops, and the store silently stops following the source. Finished or failed one-off writes should no longer be held, and errors should be ignored. One bad event must not end a long-lived stream.

Right now `addWorker`, `removeWorker` and the order-assignment path each call `subscribe()` with no arguments and add the returned Disposable to `subscriptions`. Nothing ever takes it out again, so each call leaves a dead entry in the CompositeDisposable until the whole cache is disposed. The bare `subscribe()` also means an error from `updatePage`, `persist` or `releaseWorker` has no handler, so it probably ends up in RxJava's global error hook as an error-not-implemented failure. The three streams set up at start-up have the same gap. They use `flatMapCompletable` with `store::replacePages`, `CacheItemRouter` and `ClearCacheMapper`, and an error from any inner Completable terminates the outer stream for good.

For the one-off writes I want a single helper that subscribes with an observer which removes itself from `subscriptions` on either terminal event. I add the observer to the composite before subscribing, so a Completable that finishes synchronously still finds itself there to delete. I use `delete`, not `remove`, because the observer is already terminated and only needs to be dropped. `remove` would also dispose it. If the cache has already been disposed, `add` disposes the observer at once, and the upstream should then be cancelled as soon as it subscribes. The `updatePage(...).andThen(persist(update))` chain goes through the same helper. Its comment about `persist` being built right away but subscribed later still holds.

For the long-lived streams, cleaning up per event is not enough. Each inner Completable gets `onErrorComplete()`, so one failed event is swallowed and the next one is still processed. I hoist the router and the clear mapper into locals so the same instances are reused as before. I wrap their results and `replacePages` in `Completable.wrap`, since they probably return a plain CompletableSource. The outer subscriptions get empty complete and error handlers. That way an error from the sources themselves no longer reaches the global hook, though it still ends that stream. The class comment needs updating, since subscriptions no longer all live until dispose.

Tests should check four things. After an `addWorker` or `removeWorker` write completes or fails, `subscriptions.size()` drops back. A failing `updatePage` does not reach an RxJavaPlugins error handler set in the test. When one snapshot's `replacePages` fails, the next snapshot is still applied. Disposing the cache while a write is in flight cancels it.